In the "mallGoodsList" branch of IntentUtil's link handling, the variable named pId holds the whole query string, not a product id. Its name sits right beside the real pid value, so the code is easy to misread. Make the name say what it holds, without changing behaviour.

For a "mallGoodsList" link, the branch takes everything after the first "?" and stores it in pId. If that text contains "&", it splits on "&" and takes the text after "=" in the first two pieces as pid and cid, which become typeId and typeChooseId. Otherwise it splits on "=" and uses element [1] as typeId. The trouble is that pId and pid differ only in case, yet one is the raw query and the other is a parsed value. A reader can easily treat the whole query as the id. Renaming it to query fixes that and touches nothing else: the same substring, contains, split and index logic runs on the same value.

I keep this to a rename. The parsing still needs a separate look, because it reads parameters by position and indexes [1] without a length check. Changing that here would mix a behaviour change into what should be a plain cleanup. The existing comments still describe the code correctly. The TimePicker cleanup, which drops the redundant o alias for this, is the same kind of tidy-up. Because nothing changes in behaviour, the useful test is a regression check: "mallGoodsList?pid=3&cid=7" should still give typeId "3" and typeChooseId "7", and a single "pid=3" should still give typeId "3".